On the guest product info page, the "registration and buy" analytics event fires every time a tab is shown, not when the user taps the call-to-action button. This inflates click metrics. Also, the tab menu and footer visibility are based on the full tab list rather than the filtered one, so they can show when only one tab is actually displayed. Both should reflect what the user really sees and does.

Right now the tab-display code sets the action button's text and calls GuestLoginAnalytics.trackRegistrationAndBuyClick right away, as the existing comment admits. Then it attaches the TouchFeedbackUtil click handler. So every tab switch logs a "click" that never happened, and a real tap logs nothing. I'll move the tracking call into the click lambda, ahead of openAction, so it fires once per actual tap. The lambda already captures `selected`, so the tracked title matches that tab's action. Because the handler is attached again on each tab display, I should probably check that TouchFeedbackUtil.attach replaces the earlier listener rather than stacking listeners. Otherwise one tap could log more than once.

Separately, tabMenu and footerView visibility checks `tabs.size <= 1`, but the tabs actually built come from `filteredTabs`. If filtering leaves a single tab, the menu and footer still appear. I'll switch both checks to `filteredTabs.size`. Tests should cover three things: no analytics event when a tab is shown, exactly one event per tap with that tab's title, and the menu and footer hidden when filtering leaves one tab or none.